The start-chain test stops once a signed-out reader's watchlist page shows the hot stocks and the pop-up ad. It never checks what happens after that reader signs in and follows those hot stocks, so nothing guards the later part of the journey. After sign-in, the page should stop offering hot stocks and instead list the news of the stocks now followed, fetched for that user. Without this check, that step can break silently. The test's tab tap should also reach the real tab, and the page should be visible before anything is asserted about it.

Right now the test waits for the watchlist tab's word "自选" inside the main fragment and calls performClick on the view that holds that text. It then waits for an OptionalFirstRecommendTabFragment that is on page 2 and shows "Northern Grid". After that it checks the network helper, the refresh config, and the showing AddDataPopWindow. The scenario ends there. A guest's watchlist is the only state the test ever sees, and the move from guest to signed-in follower is never exercised.

The tab tap looks fragile. The text view found by StubBackend.findText is probably only the word inside a title view, and the clickable item is some ancestor. Clicking the text view may do nothing, and the wait can still pass because the fragment could already be on page 2. So I walk up the parents from the found view until I reach a clickable one and click that. This is better than hard-coding a tab index or a view id. It follows the same text the test already relies on and does not depend on how the tab strip is built. It assumes some ancestor is clickable. If none is, the loop eventually runs off the hierarchy and fails, which points clearly at the tab. I also add a check that the fragment's view isShown to the first wait, so a fragment that exists but is hidden behind another tab does not count.

For the new journey, the sign-in has to go through the real screen and not just flip a setting. That way the login request, the stored session and whatever the watchlist listens for all run. I build LoginActivity with the extras isLoginAccount and isCheckAgreement set to true. I fill the area code, username and password fields, press the login button, and wait for UserSettings.isLoggedIn. The number and password have to be ones the stub backend accepts, so its login reply needs a look and probably an entry for this account.

Next, the watchlist page should show the hot stocks again for the signed-in reader. I find the OptionalStockView inside the fragment and wait until it is shown and holds "Eastern Chips". Tapping add_stock_quick follows them. The page should then hide the hot-stock view and list the news of the followed stocks, such as "New chip fab opens in the east". The stub backend probably needs those replies too: the hot list containing Eastern Chips, an add-stock reply, and a news reply keyed by the user's guid. The guid detail matters because the news request after sign-in should carry it, and the stub is where that can be enforced. Those backend pieces still need checking before I rely on them.

Edge cases: the hot-stock view could be replaced instead of hidden. I capture it once, before the tap, and then check that same view is no longer shown and that the news text is in the fragment's view. Checking isShown on the captured view after the tap would fail only if the page kept the view visible while also listing news, and that is exactly the regression this test should catch. The back-key check that comes after stays in place.

The test should pin down three things. The real tab click lands on a visible page 2. Sign-in through the login screen reaches UserSettings. Quick-adding the hot stocks switches the page from suggestions to the followed stocks' news.